While a site is being fetched, the status line can announce "done" or name the file being fetched before the file tree has caught up, so the two briefly disagree. The status text should only change once the tree shows the same state, so users never see a finished message over a stale tree.

Right now `updatecall` sets the progress bar and then immediately calls `status.setProgress` with either the done text or the getting text plus `s.lastfile`, along with the text for `s.registred`. Only after that does it walk `s.files` inside `synchronized (tree)` and call `tree.repaint()`. So on the last callback the status bar reports completion while the tree still lacks the final entries. Moving the `setProgress` call to the end of the method, after the tree loop and the repaint, makes the status the last thing to change. I could instead wrap the whole method in the tree lock, but the status widget does not need that lock. Reordering is enough, and it keeps the locked region small.

The arguments for `setProgress` stay exactly the same. Only the point at which they are read moves, so `s.lastfile` is read slightly later and may name a newer file, which is acceptable. The statistics counters in the download code are now bumped under a lock on `globals.class`, probably because several download threads update them at once. Anything that reads those counters for display probably needs a look to see whether it should take the same lock. A test should call `updatecall(true)` and check that every entry in `s.files` is in the tree before the status shows the done text.